The save step of the text-editing screen still uses the owner activity's old member names. Those are the pool release, the text-view map, and the zoom scale. The owner's fields and its memory helper are being renamed across the project, so this runnable no longer lines up with them and the build breaks. It needs to use the new names and keep saving texts exactly as it does now.

When the user saves, EditTextsSaveRunnable.run first frees memory through the owner's bitmap pool. It then bails out to exitToEdit if there are no text views or no Orig_Image view. Otherwise it builds a canvas and undoes the zoom by scaling with 1/imageScale about the image centre, then translates by the negative offsets. It draws the base bitmap with the image view's matrix and renders each TouchView from the owner's map in key-set order. The owner's members are being renamed: the map becomes _textViews, the scale field becomes scale, and memory is freed through _handler.collectMemory(). The delete listener on the same screen is moving to _textViews and _active_id the same way, so this class has to follow.

I'm keeping this a pure rename and not reworking the loop or the draw order. The early exit when the map is empty or the image view is null stays as it is, and so do the centre-scaled, offset-translated transform and the key-set iteration. It still needs a look whether _handler.collectMemory() frees as much as the pool release did. A test should pin that saving with zero texts goes straight to exitToEdit, and that with scale 2 the texts land at half size about the centre.